The launcher screen no longer matches the rest of the app. It calls helpers and constructors that the other screens do not use: a custom tint helper, a consent manager under a different package, a custom preferences helper, and a banner listener built from the whole activity. It also writes its working folder and audio scratch files under the storage root, while the frame screens use the app's cached directory. I want the launcher to build against the same ad, consent, preference and storage calls as the other screens, so that its files go to the same place they do.

Right now LauncherActivity imports `drawable.DrawableTintHelper`, `adsconsent.ConsentManager` and `preference.PreferencesHelper`. It tints the block progress bar with the helper and reads the first-consent flag through `PreferencesHelper.getPreferences`. The consent listener it passes to `gatherConsent` is typed as `ConsentManager.ConsentListener` from the `adsconsent` package. The application class keeps its settings as `consent.ConsentManager`, so that listener type probably does not line up. I'll import `consent.ConsentManager` to match, and switch the other two to the standard `DrawableCompat.setTint` and `PreferenceManager.getDefaultSharedPreferences`. The application's own GDPR check also reads the default shared preferences, so the launcher's stored flag ends up in the same preference file.

The banner listener has the same mismatch. The launcher passes `this` to `BannerAdListener`, but the collage, creations and selection screens now pass the container and the ad view directly. I'll construct it with `adContainer` and `bannerAdView`. That way the listener does not hold the activity and reach back into its fields. It also lets one constructor serve every screen instead of needing a type check on the activity.

For storage, the launcher builds the app folder and the audios path it deletes on teardown from `StorageUtils.getRootPath`. WeddingFrameFragment moves to `StorageUtils.getCachedDirectory`, so I'll use it in both launcher spots too. If creation and cleanup used different bases, the cleanup would look in the wrong folder and the audio scratch files would pile up. User-facing saves are a separate path: the new MediaSaverTest expects saved images under Pictures/Edit Photos And Videos. So moving these working files should not move creations, though I still need to check that `getCachedDirectory` returns a path the existing `mkdirs` call can create.

The launcher itself has no dedicated test. The useful checks are that it compiles against the shared consent and listener types, that the first-consent flag round-trips through the default shared preferences, and that the folder created at startup sits under the same base that the teardown cleanup targets.